The test helper `Screens.pull` starts its simulated drag at y = 400 on the pull-to-refresh view. Under the current test setup the view is probably shorter than that, so the gesture begins outside its bounds and never triggers a refresh. The pull should start inside the view so the screen tests exercise the real refresh path.

Today `pull` sends an ACTION_DOWN at (50, 400) to `ptrv`, then ten ACTION_MOVE events stepping down by dy/10 each, then an ACTION_UP at 400 + dy. After that it idles the main looper for 1400 ms to cover the 1.3 s refresh delay. My guess is that the view's laid-out height in the test environment is now smaller than 400 px, probably because of a layout or screen-size change elsewhere. If so, a down event at y = 400 lands outside the view and gets dropped, or is treated as a touch the pull logic ignores. The refresh then never starts.

I'll keep the shape of the gesture and only move the start to y = 150, shifting every move and the up event by the same amount. Resizing the view or making the start point relative to its height would also work, but that couples the helper to layout details, and a fixed point well inside the view is simpler. The tests that call `pull` should confirm the refresh callback fires. I also need to check that 150 + dy still suits the largest dy any caller passes.